On the agent group pricing screen, a bad server reply can leave the screen in a broken state. If one row in the card type, group or price reply is malformed, the lists on screen end up half-emptied or half-filled. The price count already shows the new number even though the rows never loaded. The "scroll to the end" step points one past the last row. Closing the screen while a progress dialog is open can leak the dialog window. A failed load should leave the previous data, count and list exactly as they were, and the dialog should go away with the screen.

In the three loaders on this screen (card types into lstCardType, groups into lstG, prices into priceItems), the existing list is cleared in place or created if it is null. Rows are then parsed straight into it. The adapters built on the last successful load hold that same list object. As soon as clear() runs, the data behind the visible spinner or ListView changes with no adapter notification. If getDouble or getBoolean throws on a later row, the catch leaves the list partly refilled and the adapter is never rebuilt. ListView probably complains about content changing without a notification, and in any case the user sees a mix of old and new, or nothing at all. For prices it is worse, because countText is set from resultArray.length() before a single row is parsed. A failure then shows a count for rows that never appeared.

My fix is to parse each reply into a fresh local ArrayList and assign it to the field only after the loop finishes. Clearing a copy or wrapping each row in its own try would not help. Skipping bad rows quietly would show an incomplete price table as if it were complete, and an all-or-nothing load is easier to reason about. For prices I also move the success and countText update below the loop, so the count changes together with the list. If a row throws, the field, the count and the adapter keep their previous values.

The spinner listener picks selectedCardType from lstCardType by position, so the adapter has to be built over exactly the list the field points to. Because the field is reassigned before the adapter construction that follows, that construction reads the new list. I still need to check that nothing else keeps an old reference to lstCardType, lstG or priceItems and relies on it being mutated in place. The sibling fragments and the sell report use the same clear-in-place pattern on static lists, and their comments describe it as intentional. They get the same treatment and their comments are reworded, so the behaviour stays consistent across screens.

The scroll call passes groupPricingAdapter.getCount(), but the last valid position is getCount() - 1, so I change it to that. An empty reply now gives -1. I want to confirm that ListView.setSelection with -1 is harmless on an empty adapter rather than assume it. The FragmentShiping calls get the same correction.

The activity shows a progress dialog through mDialog, and nothing dismisses it when the activity is destroyed. Rotating or finishing mid-request can leak the window. An onDestroy that dismisses mDialog and nulls it fixes this, with the same change in the fragments that hold their own mDialog. Network callbacks that land after destruction and call hideProgress probably still touch views. That needs a separate look and is not part of this change.

A test should feed the price loader a reply whose second row lacks "amt". It should then check that priceItems is the same object with the same contents, that countText still shows the previous count, and that the list adapter is unchanged. Doing the same for groups and card types should leave the spinners untouched. A valid reply should replace all three lists and scroll to the last row. An empty reply should show a count of 0 without crashing. Destroying the activity while the dialog is showing should not leak a window.